In Game, the static field that holds how far the player has progressed is named `timer`, yet it measures no time. It is an index into progressTable. It decides which cups quick race may pick, the main-menu cheat moves it to the last entry, and it resets to 0. The name misleads anyone reading the quick-race or unlock code, and the doc comments have to keep explaining it away. The field should have a name that says what it is, with comments to match. Game behaviour must not change.

Right now `timer` is a private static int in Game, documented as an index into progressTable. The progressTable comment describes it as twenty-two ascending thresholds from 0 to 100. Three places use the field. The quick-race branch counts the leading cups whose `entries[cup][0][2]` is at most `timer`, then picks a cup with `AudioResources.randomRange(0, cup)`. The main-menu cheat sets it to `progressTable.length - 1`. The reset routine that also sets `unlockedCars` to 6 sets it to 0. Nothing in these uses involves time, so the name is the whole problem.

I'll rename it to `progressIndex`. That ties it to progressTable and says it is an index, not a threshold value. I considered adding a comment and keeping `timer`, but the comments already do that, and readers still trip over it. I also thought of a name based on quick race, but the field is more general than that: the cheat and the reset treat it as overall progress. I need to update the comments that mention it. These are the progressTable doc, the entries doc (column 2 is compared with it), the cheat comment, and the quick-race loop comment. All of them should use the new name, so no comment still points at `timer`.

The main risk is touching the wrong `timer`. Other classes have real timers. RaceCar's body-bob comment talks about "the timer" expiring, and that one really is time-based, so its mention of the timer stays. That comment's "Despite its name" wording also needs a look and probably a tidy-up in the same pass. Inside Game I need to find every remaining reference to the field, not just the ones I know about. Save and load code that stores progress probably reads or writes it too. The field is private, so the compiler will flag any use I miss in Game. A local variable called `timer` could shadow the field, though, so I'll check for that.

Nothing about behaviour should change. A test should check that quick race still allows exactly the cups whose column 2 is at most the index. It should check that the cheat still sets the index to progressTable's last position, and that a reset still sets it to 0. If progress is saved, the stored value should round-trip unchanged.